The shared request base class and its builder use field names that do not match what the fields hold. The HTTP method sits in `retryCount`, the URL in `adSlotId`, the success listener in `callback`, the error listener in `options`, the queue in `queue` and the retry policy in `loaderFactory`. Reading the request subclasses is misleading: logs seem to print a retry count and an ad slot, and a URL check seems to test an ad slot. The fields should be named for what they hold, across the base class, builder and subclasses, with no change in behaviour.

Today `JsonApiRequest2` reads several inherited fields from `AdRequest2` whose names describe something else. The verbose logging in both the error and the success delivery paths appends `retryCount` and `adSlotId`. Those fields are filled from the builder's `maxRetries` and `adSlotId2`, and the other request classes pass the same values as the method and URL arguments of their Volley requests. So the logs really print the method and the URL. Error delivery goes through `this.options.onErrorResponse` and success through `this.callback.onResponse`. The string request is built with `adSlotId` as its URL, and the builder rejects a request when `adSlotId2` is null, which is really a missing URL.

The cause is only naming. `AdRequest2` and `AdRequestBuilder` carry labels that do not match the roles the code gives the values. Every subclass inherits the confusion, and anyone reading a log call or a null check draws the wrong conclusion. I want the names in the base class and builder to state the role: `method`, `url`, `successListener`, `errorListener`, `requestQueue`, `retryPolicy`, plus `params`, `paramArray`, `context` and `shouldCache` on the builder side. Then each subclass uses those names.

I could leave the fields alone and add comments, or add well-named getters that wrap the old fields. Both keep two vocabularies alive, and the subclasses touch these public fields directly anyway. A straight rename gives one set of names and lets the compiler find every use. Since the fields are public, any code outside these classes that reads them also has to follow. I still need to check the rest of the project for other readers of the old names.

In this file the change covers the two sets of log calls, the listener null checks and calls, the URL given to the `StringRequest`, and the builder's null check on the URL. `JsonApiRequest` and `ProtobufRequest` need the same edits. In `ProtobufRequest`, the `createRequest` parameter called `url` would then shadow the inherited `url` field, so it should become `requestJson`, along with the matching parameter of `deliverResponse`. The null guards stay as they are and only their subjects are renamed, so a request with no error or success listener still skips delivery quietly, and the builder still throws `IllegalArgumentException` when no URL is set.

Behaviour must not change, so a test should pin down what each value does. Build a request with a known URL, method and both listeners. Check that the underlying Volley request targets that URL. Check that a success reaches the success listener and an error reaches the error listener. Check that building without a URL still throws `IllegalArgumentException`, and that a custom retry policy is applied where the subclass uses one.